CanvasLayer builds a fresh Rect every time it draws its buffer. Drawing runs on every frame, so this makes garbage each frame and can cause GC pauses and stutter. It should draw exactly as it does now, stretched to its fixed size, without allocating per frame.

Right now `draw` calls `canvas.drawBitmap(buffer, null, new Rect(0, 0, width, height), paint)` whenever a buffer is set. The destination never changes, because `width` and `height` are final and set in the constructor. So the allocation is pure waste on a hot path. I'll build the destination rectangle once in the constructor, keep it in a private final field, and pass it to every draw. With that rectangle in place, the separate `width` and `height` fields are redundant, so I'll drop them. Because they were protected, I still need to check for subclasses that read them before removing them. A Rect is mutable, so it has to stay private and never be handed out. `drawBitmap` only reads the destination, so sharing it across calls is fine.

A test should confirm that a set buffer is still drawn scaled into (0, 0, width, height). It should also confirm that nothing is drawn when the buffer is null.